When a MyRulerView is declared in a layout without a unit attribute, the ruler shows the literal text "null" as its unit label. Omitting the attribute should mean no unit is shown, so rulers without units render cleanly.

Right now the constructor reads the styled attributes and sets unit from a.getString(R.styleable.MyRulerView_unit).toString(). TypedArray.getString returns null when the attribute is absent. In Kotlin, toString() on a nullable String gives the four characters "null", not an empty string. So every ruler declared without a unit labels its values with "null". The comment already in the code admits this behaviour.

The fix is to keep whatever unit already holds when the attribute is missing, using an elvis fallback to the property's current value. That matches how textMarginTop is read, with its existing value as the default. The updated comment says the unit then stays empty, so I still need to check that unit's initializer really is an empty string. The alternative is a hard-coded "" fallback, but it would duplicate that default. A view-level test should check two things: with no unit attribute the drawn label has no "null" suffix, and a declared unit still appears.